The Dagger factories guard provider results with several different null-check helpers. Some call `Preconditions.c` with no import, some call `aavz.c`, and one calls `Preconditions2.checkProvided`. The names are unclear and inconsistent. The factories should all use Dagger's own null-check for provides methods, so the code reads and builds the same way everywhere.

Right now `SurveyLauncherProviderFactory.provideSurveyLauncher` passes the module's result through `Preconditions.c`. The file refers to `Preconditions` but never imports it, so which class it resolves to is unclear. Sibling factories use `aavz.c` for the same job. I want every factory to say plainly what it does: reject a null returned from a `@Provides` method. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that. These factories, apart from `AppIconSelectorBinderFactory`, already depend on `dagger.internal.Factory`, so importing `dagger.internal.Preconditions` adds no new dependency. Writing a local helper would only bring back the same confusion.

The cast to `FragmentProvider` and the call to `SurveyLauncherModule.INSTANCE.provideSurveyLauncher` stay unchanged. Only the guard and the import change. The same edit has to be made in each factory that still uses `Preconditions.c`, `aavz.c` or `Preconditions2.checkProvided`. A test should pin down two things: a non-null provided value comes back unchanged, and a null from the module throws, probably a NullPointerException.